Reading a field by name through ReflectUtils.getFieldValue searches the class hierarchy again on every call. It also makes the field accessible each time. This is probably costly on hot paths. We want repeated lookups to be cheaper, with the same result: the value, or null when the field is missing or unreadable.

Right now getFieldValue walks from the instance's class up through its superclasses. At each level it calls getDeclaredField, sets the field accessible and reads it. Every miss throws NoSuchFieldException, which is caught and ignored. If nothing matches, it returns null. Exceptions and repeated lookups on every call are the probable cost. The project already has DirectReflection.findField from pangle's reflect cache package, so I will delegate the lookup to it rather than add a per-class cache map here myself.

findField returns null when it finds nothing, and I map that to null. IllegalAccessException from get still becomes null. What still needs checking is whether findField searches superclasses the way the old loop did, and whether the Field it returns is already accessible. If it is not, get will throw for private fields and callers will silently get null. A test should read a private field declared on a superclass, and check that a missing name gives null.